In `ArticleHelper.pickUrl`, the local variable that holds the result is called `smallerUrl`. It does not always hold a smaller image: it holds the first entry when `first` is false, or the one that matches size and ratio. Readers get misled, so the variable should be named for what it actually holds.

`pickUrl` splits the url string on ";" and then each part on "||". When `first` is false it takes `split[0]` and stops. Otherwise it checks the candidates against the width and ratio thresholds and takes the first one where `sizeMatched && ratioMatched` hold. The local gets that value and is returned, or stays null. The name `smallerUrl` suggests a "pick the smaller image" rule that the method does not follow. I'm renaming it to `pickedUrl` to match the method name and describe what is actually stored. Behaviour stays exactly the same. The `sizeLock` synchronization, the breaks and the null return when nothing matches are all untouched.

The variable is local, so no callers change. This fits a wider naming cleanup in nearby classes, for example `formatSummary` becoming `formatTitle` and `reloadData` becoming `silent`. No new test is needed. Existing tests of `pickUrl`, if there are any, should pass unchanged.